The account tests never check the notices on the close-account page. That page tells the user what they will lose: their total practice time and the membership days they have left. Right now a wrong or empty list would pass unnoticed. The change-phone test also checks only that a code was issued. It does not check that the "get code" button is still counting down once the server has replied. I want the tests to cover both, so that a regression in what users see before deleting their account or changing their phone number gets caught.

Today the close-account tests sign in, open the account screen, reach the close page and go on to the code or password step. Nothing looks at the list the page renders. The change-phone test enters the new number, taps getCodeButton, waits until StubBackend holds a code for that number, and then types it in. Neither test checks the text or state the user actually sees at those points.

For the notices I want a small helper next to enterCode. It finds the page's RecyclerView by R.id.recyclerView, casts its adapter to CloseAccountAdapter and collects the getText() of each CloseAccountEntity.Text from getItems(). Comparing plain strings makes failures readable, and it does not depend on item layouts or view binding. I still need to confirm that getItems() is reachable from the test and that the items really are CloseAccountEntity.Text. Reading the adapter data is easier than walking child views. Under Robolectric those children may not all be laid out.

For the code-by-SMS case I give the account real data first. Before opening the page I post a user/userActionLog entry with play_time 600 and is_complete 1, so the first notice should read "累计练习10分钟的记录将一并清除". With no purchase, the second should read "会员剩余时间0天将作废". In the paid-member test, after the product 1001 order is paid, the second line should say 31 days. Asserting the full list once and only the membership line elsewhere avoids repeating the practice text.

This probably needs the stub backend to accept user/userActionLog, add up play time per user, and serve the close-account info from that total and from the membership expiry that payOrder sets. Those parts live outside this test file and still need a look. If the stub reports seconds rather than minutes, or rounds the day count differently, the expected strings will show it straight away.

For the change-phone flow there is a timing problem. StubBackend can record the code before the app has processed the reply. Checking the button right after the code appears would then race the callback. So I first wait until the activity's loadingDialog is no longer showing. I read it with ReflectionHelpers because the field is not public. Only then do I assert that getCodeButton is not selected, with the message that the countdown runs on. Whether "not selected" is exactly the countdown state depends on how the activity toggles that flag, and I need to check that before I rely on it.

The tests should pin down the exact notice strings, including the minute conversion and the day count both with and without a membership. They should also pin down that a successful code reply leaves the button in its countdown state rather than resetting it. The rest of each flow stays as it is, so these checks add coverage without changing what the existing steps verify.